The payment collection view state now names several of its fields differently: the invoice amount, the connected card reader, the save-card-on-file checkbox flag (now with an "is" prefix) and the list of available screens. The state factory still writes to the old names, so it no longer lines up with the state class and the payment screen cannot build. The factory must write to the new fields. What each update does must not change: which values carry over from the previous state, and which ones are cleared.

The factory is a set of pure functions. Each takes the previous PaymentCollectionViewState and returns a copy with some fields replaced. updateStateWithAmount sets the amount. updateStateWithSaveCardOnFile sets the checkbox flag. The ready-for-card and update-required builders store the reader. The tap-to-pay toggle stores the screens list. All of these still name the fields amount, reader, saveCardOnFileChecked and screens. The state class now calls them invoiceAmount, connectedReader, isSaveCardOnFileChecked and availableScreens, so every one of those copy calls breaks. The view model already reads viewState.value.availableScreens and isUSLocation. ChargeCardScreen also reads isUSLocation as a property now, so the factory is the part that lags behind.

The least invasive fix is to update the named arguments in each copy call and leave the logic alone. I could add compatibility properties on the state class under the old names instead. But copy only accepts constructor parameter names, so aliases would not help here. They would also keep two vocabularies alive.

While I am in these functions I also want the parameter names to read consistently. The charging-card builder becomes viewState, uiChargeCardState, totalLabelText, callToActionText, selectReaderText and readerMessage. The tap-to-pay, ready-for-card and update-required builders take viewState, plus cardReader where there is a reader. The mapping needs care because the new names do not mirror the targets. totalLabelText feeds chargeCardTitleResId, callToActionText feeds chargeCardDescriptionResId, and selectReaderText feeds chargeCardButtonTextResId. A slip would silently put a description id into the title slot, since all three are Int. readerMessage still goes into the state's stripeMessage field, which keeps its name; the subtitle helper reads stripeMessage. The comment explaining the null rules needs to say readerMessage.

Several behaviours have to survive exactly. In the charging-card builder, a null resource id keeps the previous value through the elvis fallback. The message, however, is always replaced, so a call without one clears an earlier message. Tap-to-pay updates always replace stripeErrorCode in the same way. Ready-for-card sets all three text resources outright, so nothing from an earlier charging state carries over, and it forces chargeCardState to ReadyForCard. Update-required forces UpdateRequired and the update_required title. Turning tap to pay on restarts tapToPayState at Connecting. Turning it off keeps the last tapToPayState. The functions that keep the previousState parameter name, such as the amount, save-card and screens updates, only get their field name fixed.

Renaming parameters is only source-compatible for positional callers. Any caller that uses named arguments, such as titleResId = or previousState =, will stop compiling. I need to go through the view model's calls to these builders and update them. Probably the existing factory tests do the same, and I have to check them too. Other code that reads the old state names should surface as compile errors once the state class and factory agree.

Tests should pin down the field routing and the carry-over rules rather than the renames themselves. The charging-card builder should put each of the three ids into the right slot, keep previous ids when passed null, and clear stripeMessage when called without a message. The ready and update-required builders should store the reader in connectedReader and set the fixed state and texts. The amount and checkbox updates should land in invoiceAmount and isSaveCardOnFileChecked. Enabling tap to pay should set availableScreens and reset to Connecting. Disabling it should leave tapToPayState as it was.